The report providers implement their data-loading entry point under the old name `loadStats`. The provider contract now uses the name `fetch`, so the yearly monthly activity count report no longer matches it. The report should conform to the renamed method so the report keeps compiling and loading as before.

YearlyMonthlyActivityCountStats implements ReportDataProvider and overrides `loadStats(YearlyMonthlyActivityCountConfig, ResultCallback<YearlyMonthlyActivityCountData, String>)`. The body asks the repository for the year's DayEntryGroup list through `loadEntriesForYear` and builds the data in a ListCallback. The other yearly reports are being moved to `fetch` with the same parameters. That strongly suggests the interface method is being renamed. With `@Override` in place, this class would then fail to compile until it follows.

The fix is just to rename the method to `fetch`. I keep the signature and body unchanged, because this report reads only from the repository. Unlike the mood reports, it does not go through the EntryListPresenter `loadMoods` → `whenEntriesLoaded` change. I still need to look for callers that invoke `loadStats` directly on this class. A test should confirm that calling `fetch` for a given year still delivers the same monthly counts to `onSuccess`.